The built-in public-key crypto classes for GOST 34.10-2001, GOST 34.10-94, Elgamal, ECDH and others declare their class-level helpers with a Class parameter bounded to the concrete class itself. These helpers are IsAlgorithmSupported, GetName, GetDescription, Create and their virtual-class variants. They should instead take any class from the TElBuiltInPublicKeyCrypto family, matching the shared base. Then code that holds a base-typed class reference, such as a registry or factory, can call them. It also lets each subclass's static helpers line up cleanly with the base's helpers of the same name. Behaviour and return types should stay the same.

Today every class-level helper in TElBuiltInGOST2001PublicKeyCrypto takes a `Class<? extends TElBuiltInGOST2001PublicKeyCrypto>` as its first argument. That covers the two IsAlgorithmSupported overloads (int Alg and byte[] OID), GetName and GetDescription, their `__fpcvirtualclassmethod__` counterparts, and the three Create overloads with their virtual-class bodies. The thin wrappers forward straight to TElBuiltInPublicKeyCrypto.IsAlgorithmSupported, GetName and GetDescription. The Create overloads build a small invoker object, fill an argTypes array and call invoke to reach the given class's Create__fpcvirtualclassmethod__. Those bodies then just construct a new TElBuiltInGOST2001PublicKeyCrypto with OID, Alg or no argument.

The trouble is the bound. Static helpers with these names live on the base too, and after erasure every one of them takes a plain Class. A subclass static whose generic parameter differs from the base's but erases the same way probably clashes with it rather than hiding it. It also shuts out callers that only have a `Class<? extends TElBuiltInPublicKeyCrypto>`, which is the natural type for code that picks an implementation at run time. Passing the narrow type into the base works, since it is a subtype. The reverse does not. So the subclass signatures should use the base bound.

I could rename the subclass helpers or drop the per-class wrappers. But the names are the hook the reflective dispatch looks up: the GOST94 Create passes the string "Create__fpcvirtualclassmethod__" with `Class.class` and `byte[].class`. Renaming would break that lookup. Widening the bound keeps names and erased signatures as they are, so reflection still finds the same methods, and only the compile-time typing changes. The same widening has to happen in the Elgamal, GOST94 and ECDH classes, and in the other built-in public-key classes that follow this pattern, so the family stays uniform.

Return types stay TElBuiltInGOST2001PublicKeyCrypto, and the method bodies do not change. The algorithm switch, the OID overload that accepts nothing, and the constructors are untouched. One edge case comes with the wider bound. Create can now, in principle, receive a class outside the GOST 2001 branch. The dispatcher would then call that class's Create__fpcvirtualclassmethod__, whose result may not be a TElBuiltInGOST2001PublicKeyCrypto. How the invoker's invoke handles that result still needs a look, to judge whether a mismatched class fails clearly. I am not changing that behaviour here. Existing callers that pass TElBuiltInGOST2001PublicKeyCrypto.class keep compiling, because that type fits the wider bound.

Beyond these files, I need to check the base class's own helper signatures, so the subclass declarations match them exactly. I also need to check the invoker types behind the Create overloads, and any registry that hands class references to these helpers. Any cast that once narrowed a base-typed class to call a subclass helper can probably go, though leaving it in is harmless.

Tests should pin several things. The whole family compiles together. TElBuiltInGOST2001PublicKeyCrypto.Create can be called with a variable typed `Class<? extends TElBuiltInPublicKeyCrypto>` holding the GOST 2001 class, and returns an instance for the no-argument, Alg and OID forms, where the OID form still throws as before. IsAlgorithmSupported, GetName and GetDescription, reached through the base dispatch, give the same answers they did before. That last check matters most for GOST94's "GOST3410_94" and ECDH's "ECDH" names, and for the algorithm codes each class accepts, such as 29700 for GOST94 and 29699 for Elgamal.